The job tests for the other screens (the top-students ranking, the what3words place and the full-screen fragment host) don't reach those screens the way a person does. They launch activities with hand-made intents or call the navigation handler with a fake menu item. They can pass on paths no user can take and miss broken buttons or menu entries. Each test should start from sign-in and reach its screen by tapping what a real user would tap. A screen that no user path reaches on its own should not have a job test.

Today `eachScopeListsItsOwnStudents` signs the student in and then builds `TopUsersListActivity` directly with `AppRunner.start` and an empty `Intent`. `studentSavesHerPlaceAsThreeWords` does go through `MainActivity`, but it calls `home.onNavigationItemSelected(new RoboMenuItem(R.id.w3w))`. That skips the drawer entirely, so it never checks whether the entry is there or visible for that user. `fullScreenHostShowsTheNamedFragment` starts `FullActivity` with an `"ff"` extra built from `new GradeTabFragment().toString()`. It asserts that the fragment lands in `R.id.full_content` and the activity isn't finishing. All three test wiring no user exercises.

For the ranking, the home screen has a score element, `R.id.user_score_nav_bar`. I'll click it on the `MainActivity` returned by `signIn` and take the next screen with `AppRunner.follow()`, cast to `TopUsersListActivity`. After that the test is unchanged: it waits for "Yousef Nasser" in `top_list` and switches the `top_scope` spinner. If the score click stops opening the ranking, the test now fails, which is the point.

For the three-words screen, I'll open the drawer and pick `R.id.w3w` as a user would, with a helper on `AppRunner` that picks drawer entries. The same helper is needed by the exam, message and discussion job tests, so it belongs in the shared runner rather than in this class. The catch is that the real drawer probably only shows this entry to drivers. The old fake-menu call hid that the student can't get there. So the test signs in as driver/driver123 and is renamed `driverSavesHisPlaceAsThreeWords`. The fixture's user id changes with the account. The expected words become `///lat31.95.lng35.91.user50`, and the server check queries `/ThreeWords/get_w3w?` with `&user_id=50` and expects the words to contain that value. The location setup and the wait for text starting with `///` stay as they are.

The full-screen host I'll drop rather than rewrite. Building the `"ff"` extra from a fragment's `toString()` is not something any user action produces. I have no honest tap path that opens `FullActivity` with an arbitrary named fragment. A test that only works by forging the intent is exactly what this task removes. If some screen does open `FullActivity` for real, that flow should be covered in its own screen's test. I should check that before deleting the test. Without it, `Intent`, `GradeTabFragment`, `RoboMenuItem` and `assertFalse` are unused imports and go, and the class comment narrows to the ranking and the driver's place.

The tests should pin down three things. The score control on the home screen opens the ranking. The w3w drawer entry is reachable for a driver and saves that driver's place. The server stores the words under the signed-in driver's own id, so a hard-coded or wrong id shows up as a mismatch.